ContactUsActivity carries two small bits of redundant code that lint and readers flag. One is an unneeded cast on the back-button lookup. The other is a pointless empty-string concatenation in the error toast. Clean both up without changing what the screen does or shows.

In onCreate the back ImageView comes from findViewById(R.id.back) and is cast explicitly to ImageView. The generic form of findViewById probably infers the return type from the assignment target, which makes the cast redundant and the kind of thing the IDE warns about. The other spot is the error callback of the contact request. It shows a toast built as "" + String.valueOf(e). String.valueOf already returns a String, including "null" for a null argument, so prefixing an empty string changes nothing.

I'm dropping the cast and the empty-string prefix. I'm leaving the direct id lookup as is rather than moving it to a ButterKnife binding, because the comment says that lookup is done by id rather than through a binding. The success toast, finish(), the retry policy and the timeout all stay untouched. There's no behaviour to test beyond checking that the back button still closes the screen and that error toasts show the same text.